When a report's data source loses columns and the column mapping is rebuilt, the result is wrong or fails. Whether any unused column was found is forgotten from one column to the next. Setting the new table and column names can also hit a column that has no mapping. Remapping should carry that state across all columns and skip unmapped columns without errors.

In displayResult the loop over report.colInfo declares isUnusedColumnSection fresh on every pass. Once one column is found unused, the next column resets the flag to false. Whatever reads the flag later, probably code that decides whether columns were removed, only ever sees the last column's value. I want the flag to mean "at least one column in this report was unused", so I move the declaration above the loop. Once set, it stays true. I should still check that nothing inside the loop expects it to start false for each column.

Later, the try block indexes colData with element.getMapping() for every ColInfo. A column that was dropped and not remapped probably carries a negative mapping, and indexing with it throws. I skip such elements so that they keep their old table and name. A test should cover a report with a dropped column in the middle, checking that the flag survives later used columns and that remapping finishes without an index error.